The positioned delete in UserConfigCursor.deleteFetched() prepares a JDBC statement for "DELETE ... WHERE CURRENT OF" and never closes it. Repeated deletes leak statements until the connection is closed. Each call should release its statement, even when the delete fails.

Right now deleteFetched() first checks that the cursor is open and that a row is fetched. Then it chains getJdbcConnection().prepareStatement(...) straight into executeUpdate(). The PreparedStatement is never stored in a variable, so nothing can close it. Every positioned delete leaves an open statement on the connection. With a long-lived connection and a loop that deletes many rows, these pile up and can probably exhaust the driver's or database's cursor limits. I keep the SQL text built from UserConfig.getSchemaPrefix() and resultSet.getCursorName() exactly as it is.

I assign the prepared statement to a local, call executeUpdate() inside a try, and close it in finally. That way an SQLException from the update still releases the statement, and the existing catch still wraps the error in DaException("ERROR_IN_METHOD"). If prepareStatement itself throws, there is nothing to close, and the outer catch handles it the same as before. I'm not using try-with-resources, to stay close to the surrounding style. It's worth checking whether other methods in this cursor class leak statements the same way. A test should check that the statement is closed after a successful delete and after a failing executeUpdate.